Several helper conversions give wrong results. A negative angle typed as "-122:05:02.607" or with degree, minute and second marks comes out near -121.92 instead of -122.084, because only the degrees take the minus sign. Converting a packed angle such as 47.231875 to radians undercounts the fraction of a second. Variant-format times land one day off and depend on the device's time zone. Listing a folder's files by extension fails when a file name is shorter than the extension. All of these should give the correct value, and tests should pin them down.

The dotted decimal-degree form of AngleFormat.GetDecimalDegree already treats a leading minus as signing the whole angle. The colon and unit branches do not: they add parseDouble(strDu) to the positive minutes and seconds, so "-122:05:02.607" becomes -122 plus a positive fraction. I plan to detect the leading '-' on the trimmed degree text, set m_bFlag from it, add the absolute degrees to the minutes and seconds, and apply the sign to the total. I follow the dotted branch and keep the sign on the whole value, not only on the degrees, and I apply it in both branches. A test should parse both text forms of -122°05′02.607″ and expect -122.0840575.

In CommonFunction.RAD, when the flag is true the packed value splits into degrees, minutes and whole seconds, and J1 then holds the leftover fraction of a second. Dividing that by 360000 treats it as hundredths of a second. It should be divided by 3600 like whole seconds. Checking 47.231875 against 47°23′18.75″ covers this, because the 0.75 second fraction is large enough to show the error.

VariantTimeToSystemTime subtracts 25568 days, but variant days count from 1899-12-30, so 1970-01-01 is day 25569 and every result is a day late. It also builds the Calendar in the default zone. I will subtract one more day and use a UTC calendar. UTCTimeToString probably formats through this Calendar, and the expected value ends in "Z", so it has to stay UTC. The test sets the default zone to Asia/Shanghai, restores it in a finally block, and expects "2024-2-29T13:45:30.249Z" for 45351.573266782.

Both extension-listing loops call substring with length minus the extension length. A file named "id" checked against "txt" gives a negative index and throws. Clamping the index at zero keeps the comparison and makes short names fail to match. Adding "id" to the existing folder-listing test covers this. The IpEditView history deletion has a related matching problem, and that fix gets its own test.